The grandpa scene scripts reach shared actor services through misleading aliases. `taskQueue` is really the event bus. `pointTransform` is really the script's random source. `spineView` is really the sound manager. Anyone reading a scene such as the woodcutter one has to know these mappings to follow rain subscriptions, random idle and sweat choices, and chop sounds. The scripts should refer to these services by what they are, and the confusing aliases should go away. This makes scene code readable and harder to misuse.

Today the base actor class exposes several aliases. `taskQueue` and `getTaskQueue()` return `eventBus`. `pointTransform` and `getPointTransform()` return `scriptRandom`. The sound manager is stored under the property `spineView`, with a custom JVM getter name and a `getSpineView()` accessor. The woodcutter scene uses all three. It registers itself in `onLoad`, subscribes to "rain" in `setup`, and unsubscribes in `onFinish`, all through `taskQueue`. It rolls the stage-2 idle chance (0.33) and the sweat chance through `pointTransform.nextFloat()`. In the chop-failure track listener it plays and fades the sound through `spineView`. Nothing is functionally wrong. The names simply lie about the types behind them.

I want to drop the aliases in the base class rather than keep them as deprecated forwarders. Keeping them would let the wrong names creep back into new scenes. The `spineView` property becomes `soundManager` with a plain getter, and the `taskQueue` and `pointTransform` members go away. Once they are gone, every caller has to be moved over. That includes the woodcutter, swimming, digging and mow scenes, and probably other scenes and any Java callers of `getSpineView`, `getTaskQueue` or `getPointTransform`. I still need to search for those. The unused `activityId` extension can go at the same time.

Behaviour must stay identical. The new names point at the very same `eventBus`, `scriptRandom` and `SoundManager` instances the aliases returned, so the random sequences and the subscription lifecycle do not change. A test should pin down that a rain event reaches the woodcutter scene after `setup`, and that it stops reaching the scene after `onFinish`. Beyond that, the project compiling with no leftover references is the main check.